Snippet renderers built on SnippetRenderer are untyped. The data class they bind and the view holder they create are not linked at compile time, so createViewHolder only promises a plain RecyclerView.ViewHolder. Renderers should declare their data type, so that a mismatch between data and holder is caught by the compiler.

OtpSnippetTypeFieldsVR extends the raw SnippetRenderer. It passes OTPSnippetTypeFieldsData::class.java and a viewType, and createViewHolder returns a nullable RecyclerView.ViewHolder. The body builds an OtpSnippetTypeFieldsVH and probably wraps it in a DataViewHolder, as the sibling renderers do. The base class is becoming generic in its data type. The renderer therefore has to name OTPSnippetTypeFieldsData as its type argument and narrow the override's return type to DataViewHolder<OTPSnippetTypeFieldsData>. The nullable return stays as it is, because narrowing it further is a separate decision.

The same edit goes across every SnippetRenderer subclass: FilterType2VR, the Crystal renderers, the header VRs, AttachmentIconVR and the rest. ViewPagerSnippetType6VR passes the class by a named argument, so its name has to change from dataType to clazz. Any other call that uses that name needs a look. Inference cannot fill in the type argument from the class literal in a supertype list, so it has to be written out in each renderer. The check that matters is that everything compiles: each created holder's generic type should match the declared data class, and binding should behave as it does today.